Several chat files import `ChatRoomAction` under the local alias `ChatActions`. The same type then appears under two names, which makes searching, navigation and code review harder. Every file should use the real type name `ChatRoomAction`, with no change in behaviour.

In this file, `ProcessChatUserActionResultReference` imports `chat.room.model.ChatRoomAction` as `ChatActions`. It uses that alias in its supertype, `suspend (NetworkResult<Unit>, ChatActions) -> Unit`, and in the `userAction` parameter of `invoke`. `invoke` simply forwards both arguments to `viewModel.processChatUserActionResult`. The alias adds nothing. It makes the type look like something other than `ChatRoomAction`, so finding usages of `ChatRoomAction` is less reliable.

An import alias only applies within its own file, so every file that uses it has to change. These include the roster's `ProcessChatUserActionResultRef`, `ChatActionConfirmedFunction` and `ChatActionConfirmationDialogState`. I will still grep for any leftover `as ChatActions`. I could declare a shared `typealias` instead, but that just moves the second name somewhere else. Importing the type directly removes it. I should also check that no separate `ChatActions` type exists that a later import could confuse with this one.

This is a compile-time rename only. Existing tests should pass unchanged. One useful test would confirm that `invoke` still passes the same result and action through to `processChatUserActionResult`.